The generated enum classes in the com.gartelix.webapi2 package do not compile. They import and refer to the protobuf enum interfaces as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source cannot name nested types through the binary "$" form. These enums, such as the market data, OTC, trade routing, entitlement and historical status codes, have to build against the protobuf runtime. Their behaviour must stay as it is, including forNumber lookups and verifiers.

The StatusCode enum for option calculation reports implements Internal$EnumLite. Its static internalGetValueMap returns an Internal$EnumLiteMap, held in an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to forNumber. internalGetVerifier returns Internal$EnumVerifier. In com.google.protobuf, EnumLite, EnumLiteMap and EnumVerifier are nested inside Internal. The "$" spelling is only their binary class name, so the imports fail to resolve. The fix is to import com.google.protobuf.Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier with dots. Every use then takes the simple names. I could instead write Internal.EnumLite inline and import only Internal, but simple names keep the signatures short and match how the sibling enums read.

I am only renaming types here. The wire numbers, forNumber, the anonymous map body and the verifier reference stay as they are. The javadoc warns that ordinal() does not equal getNumber(), for example STATUS_CODE_FAILURE at ordinal 4 has number 101, and that still holds. The same edit applies to the other enums that use these types: Level, the OTC StatusCode, ProtocolVersionMinor, SubscriptionScope, EntitlementType and the volume profile ResultCode. Other "$"-named references in the package probably need the same check, such as the verifier classes and the named map class Level$1. A test should compile the package and assert, for a known number and an unknown one, that internalGetValueMap().findValueByNumber agrees with forNumber, which returns null for the unknown number.